Callers that open or transition a GameDialog pass bare integers for both the dialog type and the owning screen. In the chat menu, for example, 1, 0 and 8 say nothing about what they mean. This makes the code hard to read and easy to get wrong. Every call site should say which dialog kind and which owner it means, with no change in behaviour.

In ChatMenu, the handler's error branch calls transitionDialog(1, …). sendMessage builds a GameDialog with type 1 and owner 8 when the message is empty, and type 0 and owner 8 when it shows the sending spinner. Reading the other call sites, 0 is the loading dialog, 1 is the generic confirm, and 8 is this menu as owner. The same magic numbers appear in GameDetail, NewGameMenu and Registration, so the fix has to cover every caller, not just this one.

I'll give GameDialog named public static constants for each type and owner: LOADING, GENERIC_CONFIRM, OWNER_CHAT_MENU and so on. Every call site then uses those names. An enum would be cleaner, but it would mean changing GameDialog's constructor and its switch logic. Plain int constants keep the values and signatures identical, so behaviour can't drift. What needs checking is that each constant equals the literal it replaces, especially 8 for the chat owner. A test should confirm that the empty-message and sending paths still open the same dialogs as before.